Each list screen (events, photos, videos, maps and probably others) repeats the same two pieces of code. One applies the section's margins from Settings when the view is created. The other opens the tapped item's detail screen with the lateral animation. The copies are identical except for which detail screen opens, so they drift and bloat every new list type. The maps list also sits under the map in a map pager, yet it treats itself as being directly under the navbar like the others. I want one shared behaviour, with the maps list getting margins suited to its position.

Today the base list fragment's view setup reads mUnderNavbarHeight from the host, attaches the navbar to the scroll, and then fills or loads the adapter. Each concrete fragment overrides onCreateView, calls super, and then calls setTemplateMargins with the four section margins from Settings and a hard-coded true for the under-navbar flag. processOnCellClick is abstract. Every implementation checks listPosition >= 0, starts a NavigationAndDetailsFactory intent, and calls overrideForwardAnimation with LATERAL. The only real difference between the copies is which factory method builds the intent. The maps list also passes true even though it sits below the map of a map pager, which is already under the navbar.

I'll move both pieces into the base class. The margins call goes into the base's view setup, after the host values are read and before the adapter is populated. The flag comes from an overridable isUnderNavbar() that defaults to true, and MapsListClassicFragment overrides it to return false. I could have made processOnCellClick a template with an abstract intent factory. Instead I give it a concrete body and add createDetailIntent as a plain overridable hook that returns null. That way a subclass with unusual click behaviour can still override processOnCellClick wholesale. The subclasses then drop their onCreateView overrides and unused imports, and just return their detail intent.

The catch is that a subclass overriding neither method would call startActivity with null and crash on the first tap. Because processOnCellClick is no longer abstract, the compiler no longer forces an implementation. So every other AbsBaseListFragment subclass in the project still needs a look. Tests should check that a tap at a valid position opens the right detail screen with the lateral animation, and that a negative position does nothing. They should also check that the maps list now lays out with the under-navbar flag false, while the events, photos and videos lists keep their margins unchanged.